Several file dialogs share one remembered preference under the same name, such as "StructureFilePath", but they offer different lists of filters. When one dialog stores a filter index that another dialog does not have, the second dialog passes an invalid index and GTK rejects it. This happens, for example, after choosing the CCTBX script filter and then exporting structure factors. Each dialog should still open with a valid filter selected.

Both the select-files dialog and the save dialog read the last filter index from the preference stored under name + ".ext", defaulting to "0". They pass it straight to setFilterIndex. The last folder is stored under name alone. Dialogs that share a name, like the structure export and the structure-factors export, have filter lists of different lengths. The export dialog can store index 2 for its CCTBX script filter, but the structure-factors dialog probably has fewer filters, so GTK rejects that index. I clamp the index with Math.min to filterExtensions.length - 1. An index past the end then selects the dialog's last filter, and the stored preference is left untouched for the dialog that wrote it. Renaming the shared preferences would lose the shared folder, so I leave the names as they are. A non-numeric stored value still throws and is still reported through the existing error dialog. A negative stored index is not handled. I update the comment in the select-files dialog and add one in the save dialog.

A test should set "StructureFilePath.ext" to "2" and then open the structure-factors export. It should check that the export still writes its file. A second test should check that each structure-export filter index still produces a file with the matching extension.